The synthesis code in the tracker applet has accumulated noise that makes it harder to read than it needs to be. There are casts that do nothing, extra parentheses, and an if/else on the instrument number for sine-channel octave division whose two branches assign the same value. That branch suggests bass instruments behave differently when they do not. I want this code, and the same kind of clutter in neighbouring classes, tidied so it says plainly what it does. The generated audio and the pattern display must not change at all.

When a note starts on a SINE channel, the code declares `octave` and then sets it to 4 whether `c.inst` is 0 or not. Anyone reading it would assume instrument 0 gets special handling, but both paths divide `freq_1` and `freq` by 4. I am replacing the branch with a single initialisation of 4. That keeps the existing comment about bass sitting two octaves down, and the PORTTO exception on `c.freq` stays as it is. I considered keeping the branch as a hook for per-instrument octaves later, but a branch with identical arms documents something false today.

The portamento lines wrap `c.freq_0`, `c.freq_1` and `(param&255)` in `(double)` casts. They are also divided by the `16.0` or `2.0` literal, which already makes the expression floating point. I expect the frequency fields are already doubles, so the casts change nothing. I still need to check those field types, though. If they turned out to be ints, dropping the cast on `freq_1-freq_0` would move the subtraction into int arithmetic, which could differ only on overflow. In the wave buffer, `get(pos)` is cast to `Byte` and `myBytes[...]` is cast to `byte`. Both casts are probably redundant, because the container appears to be typed for `Byte` and `myBytes` is probably a byte array. The compiler will confirm both when I build. The summing into `clip` and the narrowing back to byte stay untouched, so overlapping samples still keep only the low 8 bits.

The same tidy-up belongs in the other classes. That covers the temporary variables in the row-label and key-listener loops, the `(byte)` casts on the hex digit in CodaChannel, the `(int)` casts in `getParam`/`getVol`, and the `+ 0` in the note names. The hex digit there is 0..15, so removing the casts cannot alter `param` or `vol`. Each edit should be a pure simplification with no change in meaning.

A test should pin down that behaviour is unchanged. Rendering a fixed pattern should produce the same bytes before and after. That pattern should include sine notes on instrument 0 and another instrument, PORTUP/PORTDN/PORTTO effects, and overlapping samples that overflow a byte. Note names, param and volume strings should also match their current output.